The product list fragment forgets its first- and second-level category IDs when the system recreates it, for example after process death or a configuration change. Its requests then go out with null categories. The fragment should keep loading the category it was opened for.

Right now `newInstance` only assigns `firstCategoryId` and `secondCategoryId` to plain fields on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Fields set this way are lost, and every request after recreation carries null IDs. The usual fix is to put the IDs in `arguments` and read them back when the view is set up. That is more reliable than saving them in `onSaveInstanceState`, because arguments survive both recreation paths without extra bookkeeping.

I'll store both IDs under string keys in the arguments Bundle. At the start of `initView` I'll restore them, falling back to the current field value if the argument is missing. The fallback matters for two cases: a null ID, which `putString` still stores as null, and a fragment built some other way with no arguments. I'm keeping the field assignments in `newInstance` so that any code reading the fields before `initView` keeps working. I also need to check whether a `CategoryEvent` changes these fields at runtime. If it does, recreation will restore the original IDs, not the updated ones. A test should recreate the fragment and assert that both IDs, including a null one, come back.